SearchBinding calls and overrides data-binding methods under long, unreadable names that do not match the ViewDataBinding API. Its overrides therefore do not line up with the framework's abstract methods, and its constructor does not use the framework's view mapping and invalidation calls, so the binding cannot work as a normal ViewDataBinding. It should use the real library names: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Then the layout can be inflated and rebound the same way as the project's other binding classes.

SearchBinding's public constructor passes the root through a static ViewDataBinding method with an unclear name, using a views array of 12. The private constructor tags the root with the dataBinding id and then calls another unclearly named method. The overrides follow the usual data-binding pattern. One clears dirtyFlags under the instance lock. One reports whether dirtyFlags is non-zero. One sets dirtyFlags to 1 under the lock and then calls a fifth unclear method outside it. From those bodies, the names should be mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. With the current names, the @Override annotations cannot match ViewDataBinding's abstract methods, so the class cannot satisfy the contract.

I am only renaming the calls and overrides to the library names. The bodies, the locking, the size of 12 and the order inside the constructor stay as they are. invalidateAll must stay the last call in the constructor, after the root tag is set. requestRebind must stay outside the synchronized block so no rebind is scheduled while the lock is held. Adding bridge methods or keeping the old names next to the new ones would leave the same mismatch in place. The superclass name in the extends clause is also unclear and still needs a look. VipBinding, DownloadingFragmentBinding, SearchItemBinding, ListLayoutBindingImpl, TournamentBinding and probably further binding classes need the same renames.

A test should show that the class compiles against ViewDataBinding and that inflating the layout returns a binding stored under the root's dataBinding tag. Right after construction, hasPendingBindings should probably be true. After executeBindings runs, it should be false. A later invalidateAll should make it true again.